Starting the file-streaming recognition engine again right after a stop is unreliable. Leftover speech and silence state from the previous session carries into the new one, a delayed cleanup of native noise-suppression and endpoint-detection resources can fire during the new session, and enabling PCM dumps can crash when the dump writers are missing. Each start should behave like a fresh, clean session.

The start path already resets IS_FIRST_TIME, IS_PRE_PROCESS_FLAG and mSampleCounter, but it leaves speechWasDetected and mSampleSilenceCounter untouched. A restarted session can therefore inherit "speech already seen" or a partial silence count and hit endpointing too early or too late. Stopping probably posts RELEASE_NATIVE_RESOURCES to the mLEStop handler instead of freeing mEpd and mNs at once. If start runs while that message is still pending, the message can later destroy the NS and EPD objects the new session has just built. So at start I remove the pending message and do its work right away, destroying and nulling mEpd and mNs first. The existing code then recreates both with a channel layout that matches the input.

I handle the pending message inside start rather than changing the stop path. That keeps the deferred release for the normal case and only pulls it forward when a restart races it. In the dump branch, dumper and preDumper may be null, probably because stop or release clears them. I create them lazily before openFile.

A test should stop and then start immediately, confirm the engine still works after the delayed release would have fired, and run with dumps enabled after a release.